The web member login fragment is fragile in several places. A Google login started while the Google page is already showing is not tagged as a Google login. An exception while handling a console message from the web page leaves the login flow hanging with no result. Saving member data can crash when the login source is missing. Reading a cookie crashes on a null cookie string and cuts off values that contain "=". The login result dialog may be shown from a thread other than the UI thread. Login should finish reliably and report correctly in all of these cases.

In googleLoginToWeb, loginFrom is set to LOGIN_FROM_GOOGLE only inside the pageType != PAGE_GOOGLE branch. If the user is already on the Google page and logs in again, loginFrom keeps its old value. Later, the result handling checks getLoginFrom to decide setFrom, so the source can come out wrong or never be set as GOOGLE. I will set loginFrom at the top of the method, before the branch. Setting it there is harmless because it is only a flag.

In the onConsoleMessage handler, the catch block just prints the stack trace. The caller never gets a login callback, so the UI probably waits forever. Calling onLogin(null, null) from the catch reports a failed login. I still need to check that onLogin treats null arguments as a failure. In saveMemberData, the from string is computed with a null guard, but only in the tokenBusiness branch. The other two inserts call memberData.getFrom().name() directly and throw a NullPointerException when getFrom() is null. That can happen when loginFrom matched neither source. I will compute from once, before the branching, and pass it to all three inserts.

getCookie calls cookies.replace without a check, and CookieManager can return null when no cookie exists, so I will return null early in that case. It also uses split("=")[1], which drops everything after a second "=". Base64 values and tokens with padding can contain "=". Taking the substring after cookieName plus the "=" keeps the whole value. The startsWith check already guarantees that prefix is present.

The loginResult callback in the JavaScript interface probably runs on a WebView background thread. showAlertDialog touches UI, so I will post it through memberWebView.post. The memberData local needs a final copy for the Runnable. Tests should cover these cases:
- getCookie with null input returns null.
- getCookie with a value containing "=" keeps the full value.
- A cookie name that is a prefix of another name does not match it, because the "=" is included in the check.
- saveMemberData with a null from on both the UDN path and the tokenBusiness path does not crash.
- A second Google login while already on PAGE_GOOGLE ends up with the source GOOGLE.